Sending a post or reading the status runs in the background, but its outcome never gets back to the screen. The activity needs a reliable way to take the send results (sent, failed, status read) on the main thread, so the UI can update without crashing.

Right now MainActivity sets up its SharedPreferences editors and the ProgressDialog in onCreate, but it has nothing that can carry the background results back to the UI thread. The work itself probably runs off the main thread. Touching the ProgressDialog or the views from there would throw, and this class has no way to post a message back. I want a public Handler field, documented with the codes it takes: 100 for sent, 200 for failed, 300 for status read.

I create it in onCreate with new Handler(Looper.getMainLooper()) and do not use the no-argument constructor. The no-argument one is deprecated, and it depends on the calling thread having a looper. Passing the main looper explicitly makes it clear where the callbacks run. The handler also has to exist before any send can start, so I create it next to the editors and before the ProgressDialog. The code that sends and reads, and the code that interprets the 100/200/300 messages, still need a look to make sure they go through this handler. A test should check that a message with each code reaches the main looper and dismisses or updates the dialog.